Creating a new model version has two problems. The marketing name ends up on the source product, not on the version just created. Any attributes passed by the caller are silently dropped. Product reads also leave out the main BOM products. The new version should carry its own marketing name and the requested attributes, and product reads should include the main BOM products.

Today the version-creation method takes the physical id of the new object from the first comma-separated field of the response. It then sets "Marketing Name" on `product`, the object built from the source id, so the source is changed and the new version is not. It also calls `updateModelVersion` with `mMap`, an empty map, so the method's own `attributes` argument never takes effect. The existing comments admit both behaviours. I'll build a `DomainObject` from `sNewObjId` and set the marketing name there. I'll pass `attributes` through to `updateModelVersion`, falling back to `mMap` when `attributes` is null so a caller passing null still gets the old behaviour. A test should confirm three things: the source keeps its marketing name, the new version gets it, and the supplied attributes land on the new version.

Separately, the product select list already includes `derviedbomproducts` but not `mainbomproducts`. I'll add that select next to it, before `isRoot`. The `mainbomproducts` expression should be checked to confirm it is defined. Any code that reads the select results by position also needs a look, since a new entry shifts later indices.